When several push notifications aimed at the same activity are on screen, tapping an older one opens with the extras of the newest push, not its own. Each notification should launch with the action and extras it was posted with. Users otherwise land on the wrong content.

Right now the method that builds the launch intent sets the component, falling back to pushActionActivity. It calls putActionExtras and then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So every push for one component resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the stored extras each time. Earlier notifications therefore fire with the latest extras. Dropping FLAG_UPDATE_CURRENT would not help, since stale extras would then stick. Setting unique data on the intent would change what the activity receives.

I'll pass the action code as the request code. Pushes with different actions then get distinct PendingIntents. Two pushes with the same action still share one, which seems acceptable if the extras depend only on the action, though that needs checking. The same pattern exists in the FCM link handler, PushMessagingService and NotificationActionService, so those change too, with URL-based services using the hash of the URL. A test should post two different actions for one activity and check that each PendingIntent carries its own extras.